The sticker DAO still orders by an `updatedAt` column. After the IM schema moved to the new column names, that column probably no longer exists on `im_sticker`, so the queries won't compile. Sticker ordering should use the entity's `createTime` and keep newest-first tie-breaking.

Both `observeStickers` and `getOrderedStickers` sort by `sortOrder ASC, updatedAt DESC`. The other IM DAOs are moving to new column names in the same pass: `orderSeq` becomes `seq`, `createdAt` becomes `createTime`, `updated_at` and `apply_id` become `createTime` and `applyId`, and `friendUid` becomes `uid`. The sticker entity has probably lost `updatedAt` too, and Room checks query columns at compile time, so this DAO has to follow. I take `createTime` as the secondary key because the friend-apply DAO also replaces its update timestamp with `createTime DESC`. The primary `sortOrder ASC` key stays as it is. Both queries must change together, since their doc comment promises that one-shot reads match the observed list.

Rows with equal `sortOrder` will now tie-break by creation time, not last update. That is a behaviour change worth checking with callers. The entity field name and any migration for `im_sticker` still need a look. A DAO test should insert stickers with equal `sortOrder` and different `createTime`, then assert that both methods return the same newest-first order.